Activities check the server's run_number against bare integer literals, such as 1 for success and 11 for an expired login, copied across many screens. These magic numbers are hard to read and easy to get wrong. Each check should refer to a single named definition of the server response codes.

In the recipe list handler, the code parses Util.getRun_number() and switches on it. Only the success value, currently the literal 1, draws the items, calling AddItemToContainer on pull-down refresh; other values still append them to the list without drawing them. Other activities repeat the same pattern with 1 and sometimes 11, and they route 11 to UserUtil.userPastDue. The meaning of each number lives only in comments. I want a shared holder of codes in the http package, with SUCCESS and LOGIN_CODE, that every switch references.

The constants must be compile-time int constants, because Java case labels require constant expressions. An enum would force a mapping step at every parse site, so plain static final ints are the better fit. SUCCESS has to stay 1 and LOGIN_CODE has to stay 11, or behaviour silently changes. Integer.parseInt still throws on non-numeric input, and this change leaves that as it is. The other activities that switch on run_number probably need the same import and replacement. A test should confirm that each constant has its old value.